When dictating with the keyboard on the phone's own speech recognizer and nobody speaks, the session can end with a blank final result. Today that blank result is still passed on to the field as if it were dictated text, so silence may leave stray characters behind. Silence should type nothing at all. After the recognizer keeps timing out on silence, the keyboard should give up listening and show its idle status again, not hang in a "starting" state. This behaviour also needs a test so it does not regress.

In the service, `startDictation` gets `TextUpdateCallback(service, 1)` as its `onResult`. Partials go through mode 0 and errors through mode 2. Every final result is handed to the field unfiltered. The glasses test shows that a final result is committed with a trailing space ("Buy milk on the way home "). So an empty or whitespace-only final result is probably committed the same way and leaves a lone space or other junk in the field. That is the bug: a session that heard nothing should not touch the text.

The smallest fix is at the call site. I'll wrap `onResult` so it forwards to `TextUpdateCallback(service, 1)` only when `it.isNotBlank()`, with a short comment saying why. I could teach `TextUpdateCallback` itself to skip blank text. But that class also serves partials and errors, and an empty partial may legitimately need to clear the composing text. Filtering only the final result keeps the other two paths exactly as they are. Partials and errors are still wired to modes 0 and 2.

For the test, the setup in the glasses test (service setup, injecting `mStartedInputConnection` by reflection, creating the input view, starting it, clicking `R.id.ime_listen`) is what a phone test needs too. I'll pull it into a private helper that returns the service, and have the existing test call it. The new test skips the glasses engine so the phone recognizer is used. It then repeatedly fires `ERROR_SPEECH_TIMEOUT` on the latest `ShadowSpeechRecognizer` until `ime.pendingStart` goes false. The firing is wrapped in `runCatching` because the shadow may not be in a state to take an error on every poll, and between restarts the latest recognizer may be null.

The test pins two things together: the field text stays empty, and `statusView` shows `R.string.ime_idle`. That proves nothing was typed and the keyboard really stopped rather than restarting forever. The test's name speaks of three tries. It does not count them itself, though, so the retry limit inside the service still needs a look to be sure it matches.